The video picker in the main fragment's permission callback is built with calls like j.a(...).c(e.d()).c(...).d(...), written against short, unclear picture-selector names. It should use the library's real public API, so it compiles against the published picture-selector and stays readable and maintainable.

Right now PictureSelectCallback, once isAllGranted is true, chains calls on j and e from odd packages such as com.luck.picture.lib.b. Going by the arguments, it probably opens the gallery for video only and sets GlideEngine2 as the image engine. It caps the selection at maxSelectNum, turns off the camera entry with false, and passes 3600, apparently the maximum video length in seconds. It uses 3 grid columns and hands the result to PictureSelectResultListener. I'll keep every value but name the calls: PictureSelector.create(...).openGallery(SelectMimeType.ofVideo()).setImageEngine(...).setMaxSelectNum(...).isDisplayCamera(false).setFilterVideoMaxSecond(3600).setImageSpanCount(3).forResult(...). I don't add a separate wrapper, because the same direct builder style is being used elsewhere too.

This only works if the other pieces match. PictureSelectResultListener has to implement OnResultCallbackListener with onResult, and GlideEngine2 has to implement ImageEngine. Both are being moved at the same time. A check should confirm that the picker shows videos only, with no camera tile and 3 columns, and that choosing one video still goes to FormatActivity or VideoShowActivity according to the type.